When two users are created in the same transaction, the second one gets the same key as the first. Each new id is computed from the highest id already in the table, and the first row has not been inserted yet, so the insert fails. Rows persisted together need distinct, consecutive keys within the active-user range, and the range's upper limit must still be respected.

At the moment `UserIdGenerator.generate` returns `highestActiveId(session) + 1`, which is the highest key between `USER_ID_FLOOR` and `USER_ID_CEILING` plus one. Hibernate assigns the id at persist time but may not flush the insert until later. So a second persist in the same transaction runs the same query, still sees the old maximum, and receives the same key. The method is already `synchronized`. I keep the query so that rows inserted by others are still picked up. I also add an instance field holding the last key this generator handed out, initialised to `USER_ID_FLOOR - 1`, and take one more than the larger of the two. A purely in-memory counter like the one in `IadataIncrementGenerator` would miss later inserts made by others. Forcing a flush before the query would be intrusive and would still not cover pending ids across sessions.

The field should only be updated after the ceiling check passes. That way a failed attempt leaves the state unchanged and every later call keeps failing consistently. With an empty table and no history, the result is still `USER_ID_FLOOR`. A side effect is that ids from rolled-back transactions are skipped rather than reused, which I should mention in the class comment. The test persists two rows in one transaction, asserts that the second id equals the first plus one, and checks that both rows are committed.